Three problems on the pending-attendance screen. Stepping forward from the last month of a Nepali year produces an invalid date instead of moving to the first month of the next year. The date picker always opens on today rather than on the date being viewed. Each reload also seems to stack extra observers, so results can be handled more than once. All three should behave correctly.

Today `loadAttendance()` shows a progress view, asks `adminViewModel.loadAttendancePending` for the formatted date, and then calls `observeAttendance()`. That means every date change or retry registers another observer on the same data. I move the call to the setup path that assigns `selectedDate` from `adminViewModel.datePicker`, so it runs before the first `loadAttendance()` and only once there. Whether this matters depends on how `observeAttendance` registers against the lifecycle, which I still need to check. Either way, a single registration is the intent.

In the forward-navigation branch, the else case builds `NepaliDate(selectedDate.year, selectedDate.month + 1, 1)` with no check for year end. Months look zero-based, so when `month` is 11 I wrap to year + 1 and month 0. Otherwise I keep month + 1. The backward branch probably needs the same check at month 0, which I should look at. In the date click listener, `setDate(context.dateConverter.todayNepaliDate)` becomes `context.selectedDate`, so the picker opens on the day being viewed. Tests should cover stepping from month 11 to month 0 of the next year, a normal month step, the picker opening on the selected date, and one result being handled exactly once after several reloads.